The product search job test only checks the default sort order, where the latest-updated product comes first. Nothing checks that the sort dialog shows which sort is active, or that picking another sort reorders the results. Agents rely on this to find cheaper properties, so the job test should exercise choosing "Prix croissant" from the dialog.

Right now the test runs a product search against the agency server and asserts that the default last-update sort lists 1002 before 1001. That is where it stops. It never opens the sort menu, so if the dialog mislabels the current sort, or choosing a new sort fails to refresh the list, the test still passes. I want to extend this same test rather than write a new one, because the search state and the list it has already built are exactly what the sort acts on.

The plan is to click the R.id.sort menu item on the list's activity through the Robolectric shadow and then idle. The sheet comes up as a dialog, so I get its decor view from ShadowDialog.getLatestDialog(). Inside it I assert that the "Plus récents" option is a checked CheckBox, which needs the CheckBox import. Then I click "Prix croissant". The reload probably goes back to the server asynchronously, so I use Host.waitFor until item 0 is 1001 and item 1 is 1002 rather than asserting right away. This assumes 1001 is the cheaper product in the fixture data, and that still needs checking.